When fetching the wait class summary fails, requesting wait class counts for an interval throws a NullPointerException instead of failing gracefully. Callers should get an empty series for the requested interval, so one failed query does not crash the caller.

Right now, the catch block in the summary loader only logs the exception through an ExceptionLogger on "em.database.waitClass". When the query fails before the series fields are populated, m_count stays null. The accessor then calls getWaitClassSummary whenever m_count is null or its interval does not include the requested one, and afterwards calls m_count.subset(interval) with no check. The existing comment even admits that this throws a NullPointerException. I want the failure path to leave every wait class in a usable state. In the catch block I'll go through instance.getWaitClassification() and give each OraWaitClass fresh empty IntervalDataSeries for m_count, m_timeouts and m_totalTime, covering the requested interval.

I'd rather fix the state in the loader than add null checks in each accessor. This way the timeouts and total-time accessors probably get the same protection, and the caching condition sees an interval that includes the request, so repeated calls won't keep re-querying a failing source. The catch block may need to run inside a static context, which is why I write to the fields through each waitClass reference. One thing to check is that getWaitClassification() does not itself depend on the query that just failed. A test should make the summary query throw and then assert that the count accessor returns an empty series for the requested interval rather than throwing.